The challenge status screen binding no longer compiles against the current view model. It writes to a `viewModel` field and reads `codeText` and its `source`, and the view model no longer exposes these. The binding should store the view model in the field the base binding declares and read the challenge code through the view model's current API. The code text then stays observed and refreshed.

Right now `setVariable` stores the incoming `ChallengeStatusViewModel` into `this.viewModel` and marks flag 0x4 dirty. `executeBindings` reads that field, and when any of the 0xe bits are set it pulls `viewModel.codeText` as an `ObservableData` and casts its `source` to `MutableLiveData` for registration. The view model now exposes the challenge code through `getChallengeCode()`, which returns a moko-mvvm `LiveData`. The Android `LiveData` underneath is reached with `ld()`. The field on the base class is probably `mViewModel`, following the usual naming convention, but that needs a check. Sibling bindings are being moved to moko types and `R.id` in the same way, so this is one piece of a wider cleanup.

I only rename the field in both places and swap the accessor chain. The dirty-flag mask and the re-registration logic stay as they are. A toolbar-only change (0x1) still skips to the includes. A null view model still leaves the LiveData null, and that null registration drops the old observer. The cast to `MutableLiveData` stays. It only holds if `ld()` returns a mutable instance, which I still need to confirm. A test should check that setting variable 62 updates the code text. It should also check that swapping to a different view model stops updates from the previous model's LiveData.